In the follow feed, video, picture and live items are not shown at their real aspect ratio. A landscape 16:9 video and a 4:3 photo both end up as 16:9. Portrait 9:16 media and 3:4 media both end up as 3:4. The 9:16 and 4:3 cases are never picked at all, and in the picture and live rows the 4:3 case is even labelled 9:16. Each item's thumbnail should take the ratio that matches its actual width and height, so content is not cropped or letterboxed wrongly. The nearby feed should behave the same way.

In each of the three item kinds in ItemFollowAdapter (video_img, pic_img and living_img), the code picks a dimensionRatio for the image's ConstraintLayout params. It does this with a `when` that compares `(width / height).toDouble()` against fixed values. The division happens before the conversion, so it is integer division (these are probably Ints) and the fraction is thrown away. Any landscape frame under 2:1 gives 1.0, and any portrait frame gives 0.0. The branches compare against 1.0, 0.0, 0.0 and 1.0, so for each value the earlier of its two branches always wins. The 9:16 and 4:3 branches can never be reached. In the picture and live blocks, the fourth branch also assigns "9:16" where its comment says 4:3.

The root cause is the order of operations, so the fix is to divide in floating point: `width.toDouble() / height`. Each branch should compare against the real ratio the comment names. I'll write the targets as `16 / 9.toDouble()` and so on. Because `toDouble()` binds before `/`, this is Int divided by Double and yields the true fraction. I'll keep the existing `when` layout and the existing `almostEqual` helper rather than restructure. For example, I could compute the ratio once into a local, as the nearby adapter does, or pull the three copies into a shared function. Both are reasonable, but keeping the edit local makes it easy to check against the comments. At the same time I'll correct the wrong "9:16" string in the fourth branch of the pic and living blocks to "4:3".

Edge cases. The four targets (about 1.78, 0.75, 0.56 and 1.33) are far apart, so branch order no longer matters for correct inputs. Whether a near-miss like a slightly cropped frame still matches depends on the tolerance inside `almostEqual`, which I still need to look at. Sizes that match none of the four ratios, such as square media, fall through the `when` and leave whatever ratio the params already hold. A zero height no longer throws from integer division. Instead it produces infinity or NaN, which should match no branch, though that also depends on how `almostEqual` handles non-finite values.

The same truncating division exists in ItemNearAdapter's video and picture rows, where `d = (it / it1).toDouble()` is tested with `d.almostEqual(...)`. It needs the same correction so both feeds agree. Its comments currently describe the truncation and should be rewritten to describe the new matching. Any other adapter that sizes media this way probably deserves a check too.

A test should pin the mapping directly. 1920×1080 should give "16:9", 1080×1440 "3:4", 1080×1920 "9:16" and 1440×1080 "4:3". That should hold for the video, picture and live rows alike, with special attention to the 4:3 label in the latter two. A square size should leave the prior ratio untouched. Once the tolerance is known, a size just inside and just outside it would pin that as well.